The backup settings screen and the Google Drive sign-in and cloud-task code in SettingsPrefActivity reach the settings fragment through opaque members such as f0(), e0_3 and z(...). BackupSettingsFragment and SettingsFragment now extend PreferenceFragmentCompat instead of s_2, so these lookups no longer fit. The context, the view that hosts the snackbar and the sign-in failure message should come from standard fragment APIs.

In SettingsPrefActivity, the code that builds the DriveBackupManager gets the local database path with settingsFragment.f0(). Both sign-in failure paths do the same: the null appSettings check and the g6.f_2 catch. Each passes f0(), the field e0_3 and z(R.string.message_google_sign_in_failed) into fa_2.A. These names belong to the old s_2 base class. BackupSettingsFragment now extends PreferenceFragmentCompat and exposes a public rootView field, so these calls have to move to the new names. The mapping is requireContext() for f0(), rootView for e0_3 and getString for z. CloudTaskCallback follows the same mapping.

I keep fa_2.A and the surrounding flow as they are, and only swap the accessors. rootView is assigned in onViewCreated, and that needs a look: a sign-in result could arrive before the view exists or after it is gone. In either case rootView could be stale or null. requireContext() also throws if the fragment is detached, where f0() may have behaved differently. A test should check that a sign-in failure still shows the failure message, and that the database File points at DatabaseFolder.path for the fragment's context.